The view binding for the QR scanning screen, and several other screens, calls the binding helpers through unclear one-letter names. This makes it hard to tell which lookups are optional, which are required, and which are casts. The calls should use the library's descriptive helper names and keep the same behaviour, so the bindings are readable and consistent.

In `ScanQRCodeActivity_ViewBinding`, `mBarcodeView` and `mQrView` are filled by `Utils.b` and `mTouchFlash` by `Utils.c`. Only `findRequiredView` for `touch_flash` says what it does. From the argument shapes, `b` probably looks up a view by id and casts it without requiring it, and `c` probably casts an already found view. The comment says that a missing `touch_flash` throws and that the same view serves both the field and the click listener. I map `b` to `findOptionalViewAsType` and `c` to `castView`, the cast name that newer bindings such as `MyCouponsActivity_ViewBinding` already use. I keep the optional lookups optional rather than switching to `findRequiredViewAsType`, because that would start throwing on layouts that lack the barcode or viewfinder views.

The same rename is needed in the other `_ViewBinding` classes that still call `Utils.b`, including the attention, gold exchange record, face record adapter and emoji package screens, and probably more that still need a look. A test should check three things. A layout without `barcode_view` binds with a null field and no exception. A layout without `touch_flash` still throws. The debounced click still reaches `onClick`.